The service-callback class no longer builds. The shared contracts it implements (background task, main-thread action, JSON response callback) now use different method names. The offline, audit and sync DAOs and row types it touches have moved or been renamed. The old UI and game-event callback interfaces are gone. The class should build against the current contracts and data layer while doing exactly what it did before. That covers the timestamp sync of services, game languages and filters, the purge of offline games, the audit retry, the network-failure logs and the message dialog.

This class is one object that serves many callback roles, picked by the `type` it is built with. In `runInBackground`, type 12 walks every offline game. For each game it deletes the game row, its text, its language rows and its content by label. Every other type reads all purchase audit entries inside a transaction and re-inserts them through the DAO's insertion adapter. `onResponse` parses the "result" object. It writes updated services, then game-language timestamps, then updated filters, each row inside its own transaction. The other callbacks only log a fixed message or show the dialog with two string resources.

The class stopped building because the types around it changed. `BackgroundTask` now declares `runTask`. `MainThreadAction` declares `execute`. The response callback is now `JsonResponseCallback`, with `onError2` for the failure case and `onNoNetwork` for the lost-network case. I will rename those methods and keep their bodies unchanged, so the two Log.d messages stay word for word. `UiCallback` and the game-event listener no longer exist. I drop `UiCallback` from the implements list and remove `onGameEvent`. Several methods used to carry `@Override` only because of those interfaces: `isEnabled`, `isConsumed`, `refresh`, `setMode`, `onBoundsChange`, `onScrolled`, `onToggle`, `onDetached` and `onPositionChanged`. They lose the annotation but stay in place, because callers may still reach them directly. Deleting them is a separate cleanup, and I'd need to check their callers first.

On the data side I follow the DAO accessors as they now exist on the two databases. The offline game DAO is now typed `GameStage`. Its `loadAll` replaces `getAllGames`, and its rows are `ProgressRow`, which still expose `name`. So the purge loop keeps its shape and no longer needs the cast. The audit DAO becomes `AuditDao` with a static `getAllEntries` and a typed `adapter` field, so the `EntityInsertionAdapter` cast goes away. On the sync side, the service DAO now comes from `generalUpdateDao()` and the language DAO from `gameLangDao()`. The language DAO's fields are now `payload` and `extra` instead of `database` and `insertAdapter`. Its row is a key/value `PairEntry`, so the game label goes into `key` and the timestamp into `value`. The filter DAO now comes from `filterUpdateDao()`, with `primary` and `secondary` for database and adapter. `JsonListParser.parseList` replaces `JsonLists.parseArray`.

The filter parsing is the one change that is not a plain rename. The dedicated filter update and entry classes are gone. A filter update has the same shape as a service update: a name plus entries that each carry a key and a value. So I parse "updatedFilters" with `ServiceUpdate` and read its `ServiceEntry` items. I could write a new filter-specific parser type, but it would duplicate an existing one for no gain. `FilterRecord` still takes filter, key and value, so the rows written do not change. I should confirm that `ServiceUpdate`'s parsing reads the same JSON field names the filter payload uses.

The risky spots are the field casts. `payload`, `extra`, `primary` and `secondary` are still cast to `RoomDatabase` and `EntityInsertionAdapter`. A wrong mapping would only fail at runtime with a ClassCastException, so I need to check how those DAOs assign those fields. Other files in the same migration, such as the app event handler and the dialog host, get matching renames. The remaining callers of the old method names probably need a look too.

A test should pin down four things. A response carrying services, game languages and filters must produce the same service, pair and filter rows as before. Type 12 must delete every offline game and its related rows by label. The default background path must re-insert every audit entry it read. `onError2` and `onNoNetwork` must log their existing messages under the existing tag.